The bottom navigation menu layout depends on copied, non-standard packages (coreview and navigationbar) and reaches into internal details of ViewCompat to find the layout direction. It should instead build against the public AndroidX core and Material Components APIs, so the view keeps working as those libraries are updated.

Today BottomNavigationMenuLayout extends a NavigationBarMenuView that comes from a local navigationbar package, and it imports ViewCompat and ViewPropertyAnimatorCompat from a local coreview package. In onLayout, for every visible child, it reads ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that is never used. It then calls ViewCompat.Api17Impl.getLayoutDirection(this) and compares the result with View.LAYOUT_DIRECTION_RTL to decide whether children are placed from the right edge. These are internal members, not public API. I plan to import NavigationBarItemView and NavigationBarMenuView from com.google.android.material.navigation, use androidx.core.view.ViewCompat.getLayoutDirection, and drop the unused animator map and its import. The RTL branch and the arithmetic that places each child keep the same meaning.

The item view file that imports NavigationBarItemView needs the same package switch. The navigation tag resolver should move to androidx.navigation.NavController. The WeakHashMap import is now probably unused, which is worth checking. A test should pin down that in RTL the first child is laid out rightmost and in LTR leftmost, and that GONE children are skipped.